Changing the nickname on the edit screen does not work. When the screen is opened in nickname mode (type "0"), the typed text is saved as the personal description instead of the nickname. The screen then reports "修改个人简介成功" and notifies the rest of the app as if the description changed. Users end up with an overwritten bio and an unchanged nickname. Nickname edits should update the nickname and announce a nickname change. The locally cached user name should be refreshed and the success message should say the nickname changed. Description edits should keep behaving as they do now.

Right now both branches of the submit handler call userInfo.setDescription with the entered text before calling presenter.setUserInfo and submitUserInfo. The nickname branch, after its minimum-length check, therefore sends a description update. That is the root cause. On success, showUserInfo always builds UserSettingAction(4), puts the description into imageUrl and imagePaht, writes "user_des" to shared preferences, and shows the description toast. Nothing in it depends on type.

The fix is to have the nickname branch call setNickName instead of setDescription. showUserInfo then needs to branch on type. In nickname mode it posts action code 1, which is probably the code that other subscribers already treat as a nickname change; that still needs a look at the listeners. It also writes the returned nickname under the "userName" key and shows "修改昵称成功". I'm keeping the existing "user_des" write and the description payload in imageUrl and imagePaht for both modes rather than restructuring the event. That keeps description subscribers unaffected, and it assumes the server echoes the unchanged description back, which it probably does. I considered splitting showUserInfo into two methods, but the view interface gives one callback, so a type check inside it is simplest. The class comment should also stop claiming both branches use setDescription.

type.equals("0") assumes type is non-null, as the existing submit logic probably already does. A test should confirm several things for type "0": the submitted bean carries the nickname and not the description, action code 1 is posted, "userName" is stored, and the nickname toast appears. It should also confirm that other types still post 4 and leave "userName" untouched.